The watch-and-more video player and its scroll gesture handling need screen measurements: the status bar height, the usable height below it, and the full screen height. Today this class reports only raw screen dimensions, so callers cannot size or position the player correctly under the status bar.

This class already exposes raw display metrics. getScreenHeight reads heightPixels from the resources' display metrics, and the scroll handler now calls getScreenWidth on it. Callers in the video player controller and ScrollGestureHandler are moving from ColumnSizer to this class as their size provider, so it has to answer the height questions they ask. I'll add getTopOffset, which looks up the system "status_bar_height" dimen by identifier and falls back to 0 when the id isn't found. I'll also add getMaxHeight, the screen height minus that offset, and getFullHeight, the plain screen height.

I'm reading the status bar from the resource instead of window insets because this class holds a Context and an injector, not a view. The fallback to 0 covers devices that don't define the resource. Everything else in the class, including getCount and the pref lookups, stays as it is. A test should check that getMaxHeight equals getFullHeight minus getTopOffset. It should also check that a missing identifier yields an offset of 0.